The file helpers that save a bitmap, a raw byte array and a VCF string each open a FileOutputStream. If compressing or writing fails partway, that stream is never closed. This leaks file handles and can leave files locked or half-written. Each stream should be closed on every path, whether the write succeeds or throws.

Right now saveBitmap, the byte-array save method and saveVCF each create a FileOutputStream inside a plain try block. They call close() only at the end of the success path. If bitmap.compress, flush or write throws, control jumps to the catch blocks and the stream is left open until garbage collection, if ever. Adding finally blocks with null checks would work, but try-with-resources does the same with far less noise. It also keeps the existing catch clauses, such as the FileNotFoundException handler in saveVCF, attached as they are. So I'll move each stream declaration into the try header.

The explicit close() calls inside the blocks become redundant. Calling close() twice on a FileOutputStream is harmless, so I can leave them for now. The return values and catch behaviour don't change. A test should make the underlying write fail, for example through an unwritable path or a stream that throws, and check that the failure path still returns whatever it returned before.